Callers of the subscriptions manager pass bare integers (1, 2, 3) to processAction to mean subscribe, update and ignore. Those numbers are scattered across the notification enum, the subscription object's context menu and the subscription table model, and the comments have to explain what each number means. That makes the code hard to read and easy to get wrong, for example by passing 1 where 3 was meant. Each call site should say by name which action it requests, and the behaviour should stay exactly as it is today.

Today the notification builders in PredefinedSubscriptionsNotifications call SubscriptionsManager.getCurrent().processAction(subObj, n) with literal codes. The "ignore share" button and the delete-share validate button send 3, subscribing sends 1, and the update notification sends 2. SubscriptionObject's context menu picks 1 or 3 from isIgnored(), and SubscriptionModelData picks 3 or 1 from the checkbox state. Most of the comments around these calls exist only to decode the numbers. Nothing is broken, but the meaning lives only in those comments, and a typo would compile silently.

I'll give the three codes names on SubscriptionsManager: ACTION_SUBSCRIBE, ACTION_UPDATE and ACTION_IGNORE. They belong next to processAction, which interprets them. Then I'll replace every literal with the matching name and reword the comments to use the names. A Java enum would give stronger typing. But processAction takes an int, and the table model and menu store the choice in an int local, so an enum would mean changing the method signature and whatever dispatches on it. Int constants keep the signature and the values, so this stays a pure readability change. The constants must hold 1, 2 and 3 exactly, or the manager's dispatch will take the wrong branches.

Beyond the three files I'm touching, I still need to search the project for any other processAction caller, or any code that compares against these numbers, and convert those too so no literal is left. The behaviour should not change. A test should drive each path and check that processAction receives the same value as before: ignore and delete-share send 3, subscribe sends 1, update sends 2, the menu follows isIgnored(), and the checkbox follows its state.